The Wi-Fi Direct discovery classes give the same value different names: appId in the discovery driver, clientId in the discoverer, port in the announcer. The driver's Javadoc also names a RunnableDriver it does not delegate to. Readers can't tell what the integer means. The names should be made consistent.

WifiDirectDiscoveryDriver stores an int it calls appId. WifiDirectBrowser passes getTransportType() into that slot, and into the matching slot of WifiDirectDiscovery, where it is clientId. The WifiDirectDiscovery Javadoc says that value selects the single-thread executor that callbacks are handed to. ServiceAnnouncer calls its counterpart port, and its comment says the executor is "keyed by port." None of these names describes what the value does, so I am settling on threadId everywhere. The class comment here also says it delegates to a RunnableDriver, but the field is a WifiDirectReceiver, so the comment should name that.

This is a rename only; behaviour stays the same. I am leaving the constructor's early self-registration and its warning comment as they are. In the same pass I am renaming the browser's delegate field to receiver, renaming the_iterator to iterator, and fixing the discoverer comment that wrongly mentions onError. Any other readers of clientId or port probably need a look. There is nothing new for a test to pin down; compilation and the existing behaviour covering discovery and announcement should be enough.